The education row holder and builder classes carry numbered names like EducationViewHolder3, EducationViewHolder2 and EducationItemBuilder2. These say nothing about which screen uses them, so readers mix them up. Give each a name that states its owner or role, and keep behaviour the same.

Today EducationItemFactory keeps a private holder of type EducationViewHolder3. It builds that holder by passing itself in, then fills in the time, level and school TextViews from the inflated row. Nearby classes follow the same pattern. EducationAdapter uses EducationViewHolder2, and BusinessCardActivity builds rows through EducationItemBuilder2, whose holder is EducationViewHolder. The trailing digits tell apart classes that do almost the same job, so it is hard to see which holder goes with which screen. This factory works for MyBusinessCardActivity, so its holder should carry that name. The adapter's holder becomes a list holder, and the builder gets a business-card name.

I am renaming, not merging the holders into one shared class. Each holder keeps a back reference to its own owner type, such as adapter or owner, and a merge would change those fields' types. Every reference has to be updated together: the holder class and its constructor, the field declaration and instantiation here, and the adapter's getTag cast. Other files that name the old classes still need a search. A clean compile is the main check. Views should still bind the same way.